Streaming chat replies are not reliably written back to the stored chat record. Whether a reply gets saved depends on what kind of message it is, not on whether it has been stored yet. Every reply, of any type, should be updated once it has been stored.

As each chunk arrives, the collector appends it to `pendingText` and copies that into the last message's text. It then launches `updateChatRecord` only when the last message's `flag` is non-zero. But `flag` is just an alias for the entity's `type`, which says what kind of message it is, not whether it has been stored. So messages of type 0 are probably never updated. A non-zero type, on the other hand, can trigger an update before the insert has given the message a row.

The real precondition is that the insert has assigned an id, so I gate on `id != 0` instead. With that, the `ChatEntity.flag` alias has no readers left, and I drop it. `ChatItem` still takes its type under the name `flag`, so I reword that comment.

I still need to confirm that the insert path actually writes the generated id back onto the message. `saveNewChat` does this for the chat via `observeLastChatId`, and the message probably needs the same treatment elsewhere.

Chunks that arrive while the id is still 0 accumulate in `pendingText` and the last message's text, so the first update after the insert carries the full text. A test should check three things: no update fires while the id is 0, an update with the accumulated text follows once the id is set, and a type-0 message is updated too.